The recycler view holders are split across two old base-holder packages, common.ui.recycler.holder and com.common.ui.recycler, and each overrides bind. Several holders also use @BindView without a view id. All holders should extend the single shared base holder and its listener in app.ui.list and follow its binding contract, so that list rows compile and bind consistently.

SponsorViewHolder extends BaseViewHolder<Sponsorship> from common.ui.recycler.holder and overrides bind(Sponsorship). Inside, it loads the logo into the ImageView through Glide so that a reused holder cancels its earlier request. Its siblings are split: SponsorOverlayViewHolder and StudentChargeViewHolder use the same package, while HotlineViewHolder, QuickTipViewHolder and others use com.common.ui.recycler. The shared base in app.ui.list probably expects bindItem as the per-item hook. So the fix is to point the imports at app.ui.list.BaseViewHolder and ItemClickListener and rename the override to bindItem, keeping @Override so the compiler catches any mismatch. I am not adding a bind shim in the old packages, because that would keep two contracts alive.

This holder's body stays as it is. Elsewhere, the bare @BindView annotations need their R.id values, and PaymentMethodActions moves to app.meta.student.contract. A test should check that binding a Sponsorship still loads the logo and that a recycled holder shows the new item.